The loops that search the work calendar for the next or previous day with working hours do not stop when the calendar runs out. Reaching an empty date slot, or stepping back before the first day, should send control to the matching end-of-calendar branch. Instead the search keeps going and probably hangs. This happens in the forward scan, the backward scan and the useful-time calculation. It should end cleanly at those branches.

Each of the three do-while loops steps dayIdx, reads the day's timetable with rocur(), and keeps looping while the current timetable's q£htot is not greater than zero. Inside the loop, a guard requests a jump: to TAG.G9SCDA when lc8.q£d8 at dayIdx equals 0, to TAG.G9SCDI when dayIdx is below 1, or to TAG.G9CLCO. Once that jump is requested, qRPJ.qRunnable() presumably returns false. The current condition is !qRPJ.qRunnable() || !htot.gt(0). Because of the leading negation, a pending jump forces another pass instead of ending the loop. So the loop never reaches its target. It keeps iterating while the flow is not runnable and probably spins forever or reads past the calendar.

The fix is to exit as soon as the flow is no longer runnable, and to keep looping only while it is runnable and the day has no hours: qRPJ.qRunnable() && !htot.gt(0). I apply the same correction in all three places, since they share the pattern and the defect. I would not add separate break statements inside the guards, because the loop condition is the natural place for this and it keeps the three loops consistent.

After the loop, code such as workDat.eval and c$$cct() still runs unconditionally. I need to check that these statements behave correctly when a jump is pending, or that the jump mechanism skips them. A test should use a calendar with no further working day in each direction. It should assert that the forward scan ends at G9SCDA, the backward scan at G9SCDI, and the third routine at G9CLCO without hanging. It should also assert that a normal working day is still found.